On the display-photos profile screen, the loading spinner shown while nothing has loaded yet claims the whole height, so anything laid out after it can be squeezed out of view. In the grid's footer, the error text, the feedback message and the retry button draw on top of each other. All of it should be visible and readable.

When `state.busy` is true and there are no photos, the spinner sits in a `Box` with `fillMaxSize()`. Inside what is probably the enclosing `Column`, that takes every pixel of remaining height, so later siblings get nothing. Giving the box `fillMaxWidth().weight(1f)` centres the spinner in the leftover space and still lets unweighted siblings measure first. I am not using a fixed height because the space should scale with the screen. `weight` only compiles in a `ColumnScope` or `RowScope`, so I need to confirm the spinner's parent is a `Column` and not a `Box`. The call-confirm screen has a similar `fillMaxSize` problem on a `Row` inside a fixed surface, and it gets its own fix.

The footer item that spans both columns places `localError`, `state.feedback` and the conditional retry `TextButton` straight in the item lambda. A lazy grid item stacks loose children like a `Box`, so they overlap. Wrapping them in a `Column` stacks them vertically without changing which ones appear. A test should show that with an error and feedback both set, both texts and the "重试" button are displayed at distinct vertical positions. It should also check that the empty-busy state still shows the spinner and keeps any following controls visible.